The preference getters in AndroidPreferenceService do not honour the caller's default. When a key is missing, or the content provider gives nothing back, getBooleanValue returns false and getIntValue and getLongValue return 0, whatever default was passed in. Also, calling the internal lookup with a null default throws a NullPointerException while it builds the log message and the query. Every getter should return the caller's default when there is no stored value, and a null default should be handled without crashing.

Today get builds a Bundle by querying DataProvider.TABLE_PREF_SERVICE_URI. The projection passes mName, the method name, the key and the default as a string. Before the query it logs the default using defaultValue.toString(), and it calls toString() again when filling the projection. A null default therefore crashes before the provider is ever reached. The mContext == null branch already concatenates the default without toString(), so that branch tolerates null; only the first log line and the projection need fixing. I will use plain string concatenation in the log. In the projection I will pass null when the default is null rather than the text "null", so the provider does not read it as a real value. Whether the provider copes with a null projection entry still needs a check.

The typed getters read the Bundle back with rs.getBoolean(key), rs.getInt(key, 0) and rs.getLong(key, 0). If the Bundle lacks the key, because the context is null, the cursor is empty or the query failed, the caller gets false or 0 instead of its own default. Passing defaultVal to the Bundle accessors is the smallest fix. It leaves the provider protocol alone and covers every failure path at once. The other getters in this class probably need the same look.

A test should call each getter with a non-zero or true default on a key that is absent, and also with a null context, and check that the default comes back. It should also check that a null default no longer throws.